On recent Android versions, CALL_PHONE is a runtime permission. The app's call actions fire ACTION_CALL directly after the user confirms, which fails when the permission has not been granted. Calls should ask for the permission when it is missing and only dial once it is granted.

Today each confirm-to-call handler builds an ACTION_CALL intent for a tel: URI and calls startActivity right away. The only gate is the confirmation dialog. The permission is probably declared in the manifest, but on devices that use runtime permissions it is never asked for, so the call cannot go through. I am putting the check at the point of dialing, for example in QuoteProposalActivity, through a shared PermissionsManager.checkCallPhonePermission helper. When the permission is missing, the helper requests it and returns false, so nothing dials. Switching to ACTION_DIAL would avoid the permission entirely, but it would change how the feature behaves, so I am keeping ACTION_CALL.

The same guard presumably has to go into the other call sites: contacts, emergency numbers, location detail and the map. Their Robolectric tests start with no permission, so each one now has to grant CALL_PHONE before it clicks call. That includes the contact-call test in this file. A test should also pin the denied path. Before the grant, the next started activity should be a permission request naming CALL_PHONE. After the grant, it should be ACTION_CALL with the expected tel: data.